The search screen shows wrong results. When I type quickly, replies for earlier text can come back after the reply for what is now in the box, and the stale list wins. Loading the full product list a second time shows every item twice. A search word with spaces, "&" or "%" in it breaks the request. A failed request shows a meaningless toast instead of the error message. Each search also leaves a timer thread running. I want the list to match the current search text, with no duplicates, any input searchable, and readable errors.

Right now the text watcher clears dataList and calls getSFProducts on every change, with no debounce. Every reply clears the list and fills it, so whichever reply arrives last is what the user sees, even if it is for text they have already typed past. The other product request in this fragment calls addAll without clearing, so running it twice doubles the list. getSFProducts also glues the keyword between % signs straight into the query string. The % signs and any space or & in the keyword go out raw, and the like filter probably gets a mangled value or the query splits.

For the ordering problem, a debounce or cancelling the earlier request are both possible. The smallest fix that gives the right answer is to check the reply itself. The listener already captures keyWord, so in onResponse I compare it with view?.searchet?.text.toString() and return early if they differ. Whatever order replies arrive in, only the one for the current text is shown. If the view is already gone, the safe call yields the string "null", so a late reply is almost always dropped, which is fine. For encoding I pass the whole "%keyword%" value through Uri.encode. The % signs then travel as %25 and decode back into wildcards on the server, and the keyword's own special characters are escaped too. The other product request just needs a clear before addAll.

Two smaller fixes belong with this. The error toast concatenates anError.stackTrace, which prints an array's identity and not text, so I switch to anError.message. The Timer is created with isDaemon false and never cancelled, so each call leaves a live thread behind. I keep a reference to it and call timer.cancel() inside the scheduled task after dismissing the dialog. The same timer pattern appears in other screens, which should get the same treatment. The early-dismiss-on-error behaviour here stays as it is.

A test should type two keywords in quick succession, let the first reply arrive last, and check that the list holds only the second keyword's items. It should run the other product load twice and check that no item is duplicated. It should also search for a word containing a space, & and % and check that the request carries one properly encoded value. Finally, it should check that a failed request shows the error message text.